In the shift tests, signing in starts the main screen. That start stays in the recorded queue of started activities, so any check on the next started screen gets the sign-in's main screen rather than the screen the test itself opened. Tests should see only the screens they open.

Tests built on ShiftsTestBase call signIn from AppTestBase. Sign-in returns the RegistrationActivity, but it also starts the main screen, and the application shadow queues that intent. Later, when a test taps a row (for example the released-shift dates list) and calls nextStarted, it may read the leftover main-screen intent instead of the details screen. That is probably why the compliance test opened ReleasedShiftDetails directly with hand-built extras, and why it needed its dmy helper.

I will override signIn in ShiftsTestBase. It calls super.signIn and then loops on shadowOf(app).getNextStartedActivity() until that returns null, then returns the registration unchanged. Doing this here instead of in AppTestBase keeps other suites untouched, since some of them may rely on reading the main-screen intent. The tab helper calls signIn, so it is covered too. The test to pin this down is imageRuleAcceptsAReleasedShift. It clicks the third date on tab 3 and asserts that nextStarted carries ShifCrtlNos "50304".